The AppStart smoke test waits on a condition that is always true, so it prints the screen, texts and screenshot before the app has really reached its start screen. The test should wait until the splash screen is shown and ready for taps, so its output reflects the actual first screen.

Right now `start()` in AppStart calls `launch()` and then `waitUntil("first screen", () -> true)`. That condition holds at once, so the screen name, visible texts and the "start" screenshot get captured at whatever moment the launch leaves things, possibly before any fragment is shown. It checks nothing. The new SplashTest already has a meaningful readiness check: the screen is a `SplashScreenFragment` and its `getAlreadyInitialized$mea()` returns true. The odd accessor name is unclear, but it is the one the other test relies on. I reuse exactly that condition here, under the label "the start screen", so both tests agree on when the app counts as started.

I considered `waitForScreen(SplashScreenFragment.class)`, but that only checks the fragment type. It would also pass while the splash is still initializing, before it accepts taps, so the combined condition is stronger. This needs an import of `SplashScreenFragment`. The `instanceof` check comes before the cast, so the cast is guarded. If the splash never initializes, `waitUntil` probably fails with the given label. That is the signal this test should give.